The Java-to-page bridge delivers handler answers and outgoing messages by loading "javascript:" URLs into the WebView. That replaces the page's URL with the script text. Answers and messages should run inside the page while its URL stays the same.

Right now, when a page calls a handler, the CallBackFunction's onCallBack sends the answer back by calling loadUrl("javascript:WebViewJavascriptBridge._answer('id', quoted)"). send() does the same thing with _message. A javascript: load counts as navigation, so the page's URL ends up as the script text. evaluateJavascript runs the same expression in the current page and leaves the URL alone. I'm keeping the expressions unchanged apart from dropping the "javascript:" prefix, and passing a null result callback, because nothing reads the return value. I'll also update the class comment so it says answers run through evaluateJavascript.

The test has to change with the code. getLastLoadedUrl will no longer record these calls, so it should read getLastEvaluatedJavascript and assert the exact expression without the prefix. It should cover a normal answer, where JSON data is quoted and escaped. It should also cover an unknown handler name, which still answers with an empty quoted string and doesn't call the registered handler, so the got list stays at size one.